The splash screen's view model no longer fits the reworked base view model. The base class now needs its shared dependencies passed in through its constructor: the dialog navigator holder, the toast and error handlers, the resources handler, build config and analytics. Its overridable hook has also been renamed, and the splash coordinator now lives in a different package. The splash view model has to build and be wired up like the other screens again. Its behaviour must stay exactly as it is: each time the hook runs, the base logic runs first and then one analytics event is tracked.

Right now SplashFragmentViewModel calls the no-argument BaseViewModel constructor. It takes five private dependencies: the coordinator, user info, remote config init, app health and cloud bundle. It overrides setTrue, calls super, and then tracks EmptyParamsEventB with a null second argument, getting the tracker through getAnalyticsUseCase(). The base class now takes dialogNavigatorHolder, toastLiveDataHandler, errorLiveDataHandler, resourcesHandler, buildConfigProvider and analyticsSharedUseCase as constructor arguments, and its hook is called setBooleanTrue. So the override no longer matches anything, and the superclass call has the wrong arity. The coordinator's import also still points at navigation instead of app.splash.

I'll add the six base dependencies as plain constructor parameters ahead of the screen-specific ones and forward them straight to BaseViewModel. That is the same shape the debug menu registration in ApplicationComponent uses. I won't make them properties here, because the base class should own them. Inside the override I read analyticsSharedUseCase directly. A plain constructor parameter can't be reached from a member function, so this probably resolves to a property the base class exposes, and I need to confirm it does. The ErrorLiveDataHandler and ToastLiveDataHandler types come from app.errors and app.toast, matching the factories that now import them.

I'm also dropping private from the five screen dependencies and from isNavigationHandled, so the fragment and tests can reach them. I'm renaming disposable to splashDisposable, probably so it doesn't collide with a member the reworked base class may declare. That needs checking. The coordinator argument order has to stay exactly as is so existing call sites only gain the leading six arguments. The view model factory or DI entry that builds this class still needs a look and an update to pass the new leading arguments. Anything that referenced disposable or setTrue on this class needs the same treatment.

Behaviour must not drift. loadingState still starts as null, so observers get nothing until a value is set. setBooleanTrue must call super first and then track exactly one EmptyParamsEventB with null. A test should build the view model with mocks and call setBooleanTrue once. It should verify that the base effect happened and that trackEvent ran exactly once with that event and a null second argument. It should also check that loadingState's initial value is null.